The local broadcaster's send call returns a flag saying whether any receiver matched, but that flag only reflects the moment of sending, not whether anything was delivered later. I want it to return nothing, so nobody reads a delivery guarantee into it.

Today `sendBroadcast` takes a snapshot, under the lock on `registrations`, of the receivers whose filter matches the intent. If there are none, it returns false. Otherwise it posts a Runnable through `ZdHandlers.post` that delivers to that snapshot later, and returns true. So true only means "matched when queued". The receivers run afterwards on the handler, and nothing here reports how that goes. The flag reads like a delivery result, and I doubt it is worth keeping. Making the method void matches what it really does: queue and forget.

The early exit when no receiver matches still makes sense, so I keep it as a plain return that posts nothing. The matching and the posting stay as they are. The javadoc's @return line goes. Every caller still needs a look. Any that branches on the result has to drop that branch or find out some other way. A test should confirm that matching receivers still get the intent once the handler runs, and that an intent with no match queues nothing.